Our UI helpers are called like Java getters, such as getFontSize(19f), getLocale(R.string.x) and getData(), even though the code base is Kotlin. This makes the Anko layout code noisy and inconsistent. We want these helpers used as plain Kotlin property access everywhere they appear. Fonts, labels and stored settings must look and behave exactly as they do now.

Today the light-touch settings fragment builds its view by casting the base layout to _ConstraintLayout. It then calls prepareAccessory and prepareCubroid on that receiver, reads the stored value through getData().lightTouch, and sizes the value label with getFontSize(19f). The same getter-function style appears across the project: getFontSize in the guide tab button, the connect list adapter UI, the base component title and the flat buttons, and getLocale for the setting titles and the About Us texts. I want all of these to read as Kotlin properties: a float literal's scaled font size, a string resource's localized text, and the data object.

The extension functions get rewritten as extension properties, and every import and call site moves with them. A rename alone would leave stale imports that no longer compile, so this has to happen in one sweep across all callers, including files not touched yet. In BaseSettingFragment, the slider's setListener call becomes assignment to a listener property. prepareAccessory and prepareCubroid are now called with the layout passed explicitly as their first argument, so their signatures in the base class need to match. I still need to check how they are declared there. The key edge case is behavior: the scaling inside the new fontSize must match what getFontSize did, and locale must still resolve at construction time, because titleList is documented to follow the locale in effect when the fragment is created. A quick check should confirm that each label keeps its text size, that the titles are unchanged, and that the light slider still starts at the stored lightTouch value.